There is no test that covers E2 tags, meaning the tags a user has been given on the edit-profile page. If someone tags a user with something like "Photographer", that user's edit-profile screen should show the tag instead of the tag hint. We want a test that pins this down, so a regression in loading or showing tags gets caught.

The profile tests in this class sign a user in, open UserInfoActivity, and interact through Ui and Session helpers against the local backend. The one before this saves a website and checks it through backend.profileOf. No test gives a user a tag and then checks that the page shows it. I plan to sign in "taggeduser8" and attach the tag "Photographer" on the backend, before launching the screen so the activity's fetch picks it up. That needs a backend helper able to tag a user, and HomeArea.of(backend).tagUser is what I'll use. Whether it already exists or still has to be written needs a look.

Data arrives asynchronously, so the test waits for the text "Photographer" to show up anywhere in the decor view rather than asserting right away. After that it asserts that tv_tag_hint is GONE. That pins both sides of the behaviour: the given tag is rendered, and the empty-state hint is hidden and not left showing next to it.